In FamiliaDeElementoDeVentaDAO, getNombre(int longitud) and getCodigoDelCliente(int longitud) return one character fewer than the requested length when the value is too long. Trimmed names and client codes should be exactly longitud characters. Separately, the copy method ignores the copy mode the caller passes and always makes a complete copy. The caller's choice should be honoured.

The truncating getters check whether the value is longer than longitud and then take substring(0, longitud-1). Substring's end index is exclusive, so that yields longitud-1 characters, one short of the limit. Any field sized to longitud loses a character it has room for. The right bound is longitud itself, which gives exactly longitud characters. The guard length() > longitud already ensures the index is in range. Values at or under the limit fall through to getNombre() or getCodigoDelCliente() unchanged, and a missing value still takes that path. A test should use a value one character over the limit and check that the result has length longitud and is the value's prefix. It should also cover a value exactly at the limit, which must come back untouched.

The copy method builds a new FamiliaDeElementoDeVentaDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. That drops its modalidadDeCopia argument, so callers asking for a partial copy get a full one anyway. Passing modalidadDeCopia through to copiarA fixes this. Callers that already pass COMPLETA should see no difference. A test should copy with a non-complete mode and confirm that copiarA's behaviour for that mode applies.